The shared call-state holder's name suggests it is a notification utility, but it actually holds the shared call state. Its field currentCallId actually stores the caller's photo URL, not a call identifier. These misleading names make the avatar-fetch and call-state code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In ActionTask the payload is a URL. The code compares it with NotificationHelper.currentCallId, and if it differs it stores the URL there, clears NotificationHelper.callAvatar and notifies listeners, all before any fetch starts. A blank URL then returns early. So the field labelled as a call id really holds the avatar's photo URL. The class's own doc describes it as shared call state in static volatile fields, not as notification helpers.

I am doing a pure rename: the class becomes CallState and the field becomes callPhotoUrl. The ordering in ActionTask stays the same, and so does the empty-string initialiser in the static block. Because the old names are gone, every reference has to move over, including CallActionHandler, CallActionTask and LiveService, which uses it through its Kotlin import. Other files probably need updating too. A test should pin down that a repeated URL does not notify again and that a new URL clears the avatar before listeners fire.